Three of the API helpers in ApiRequest, postNormalAPI, postAPIWithNoValidLogin and postAPIWithUID, only accept a Map<String, String> of parameters. Some endpoints need request bodies that carry non-string values, such as numbers, booleans, lists or nested objects. Today callers have to stringify those values before the call, and the server then gets the wrong JSON types, or the endpoint cannot be called through these helpers at all. These three helpers should accept parameter maps with arbitrary value types and serialize them faithfully. Existing callers that pass string maps must keep compiling and behaving as before.

Right now each of the three helpers takes Map<String, String>. postNormalAPI passes that map straight to CommApiRequest.postNormalAPI. The other two turn it into a JSON string with CommApiRequest.getParamJsonStr and then call postStringAPINoValid or postStringAPIWithUID. The String value type is the whole problem. Because Java generics are invariant, a caller holding a Map<String, Object> cannot pass it in, so any typed value has to be flattened to text first.

I want to widen the parameter to Map<String, ?>. A Map<String, String> is still assignable to that, so every existing call site keeps compiling unchanged. Making it Map<String, Object> would break those callers. Downstream, I switch to the object-aware counterparts that CommApiRequest appears to offer, postNormalAPI_object and getParamJsonStr_object, and cast the wildcard map to Map<String, Object>. The cast is unchecked but harmless, because those methods only read values and never put anything into the map. I should still confirm that in the common library. I should also check that getParamJsonStr_object gives the same output as getParamJsonStr when every value is a String, so current requests stay byte-for-byte identical. Everything else stays as it is: the endpoint code, the UID choices (getCurrentUID for the normal call, getNewUUID for the UID variant) and the log lines.

Edge cases: null values in the map, and nested maps or lists, which the object serializer has to handle. Since I am widening signatures, I also need to check for overloads elsewhere that might now be ambiguous. Tests should pin down two things. First, a string-only map produces the same JSON body as before. Second, a map holding an Integer, a Boolean and a List serializes them as JSON number, boolean and array, not as quoted strings. Both should hold for each of the three helpers.